The saved-note fields are named as if notes were generic memos (title, date, body), but they actually hold the text to speak, the TTS language code and the locale tag for the online fallback. The code needs comments to explain the mismatch, and it is easy to pass the wrong field to the speech engine. The fields should be renamed for what they carry, with no change in behaviour.

Right now the display screen fills the input box from AppUtils.selectedNoteTitle. When the TTS engine initialises and when the speak button is pressed, it builds a Locale from selectedNoteDate. It passes selectedNoteBody to speakInLocale as the language code for the online fallback. The comment in onInit and one of the comments in the speech_btn case exist only to say that "date" is really a language and "body" is really a locale tag. The names come from a generic note model and hide what each value means, which makes a swap like using the body as the Locale easy to miss.

I'm renaming the three statics in AppUtils to selectedNoteText, selectedNoteLanguageCode and selectedNoteLocale. The note getters become getText, getLanguageCode and getLocale, so the mapping in SavedDataActivity's click handler reads one to one. I'm not adding new wrapper accessors beside the old names, because that would keep the misleading vocabulary alive. In this file I also update both Locale constructions, the speakInLocale argument and the comments. The adapter's bind call has to switch to getText. The note model, and probably the database or DAO columns, also need a look to be sure the rename doesn't change the stored schema. Any other reader of the old statics has to move too, or it won't compile. A test should pin down that clicking a note puts its text in the edit box, uses its language code for the Locale and passes its locale tag to speakInLocale, all exactly as before.